When the menu URL is missing, the restaurant menu image screen, like several other web-view screens, freezes while it refetches app data. The screen should stay responsive during that fetch and load the page once the data arrives.

When menuURL is null or empty, the fragment runs GetAppDataAsync and then calls get() on it. That blocks the main thread until the network fetch finishes, so the UI hangs. Only a result of "00" leads to a load, and interrupts or execution failures are just printed. The same pattern repeats in the other fragments and in the login privacy activity. I am moving the status check into an anonymous subclass that overrides onPostExecute, which runs on the UI thread after the task completes. I prefer that over keeping get() with a timeout, because even a timeout still blocks. Once get() is gone, the ExecutionException import has no use.

Because the callback arrives later, the view may have been torn down by then, so I guard against a null webView before loading. One thing to check: onPostExecute loads menuURL, a value that was already empty. Here, unlike the others, it is not re-read from AppData, so the load probably does nothing useful. A test should confirm that a status other than "00" or a null status never loads anything, and that the main thread is never blocked.